The provider fields and parameters in the widget view-model factory have names that don't match what they hold. The NetworkUtils provider is called `presenterProvider` and the ReachRepository provider is called `trackerProvider`. Anyone reading or wiring the factory has to check the generic types to know which is which, and that is easy to get wrong when passing providers by position. The names should match the dependency types. Constructor order and behaviour must stay the same, and the naming should agree with the sibling factories that have the same problem.

WidgetPresenterFactory holds four public Provider fields and passes them to newInstance in get() to build a ReachWidgetViewModel. Two of those names are misleading. `presenterProvider` is typed Provider<NetworkUtils>, and `trackerProvider` is typed Provider<ReachRepository>. The names look like leftovers that don't describe the dependencies. `resourcesProvider` and `viewManagerProvider` already follow the type-based convention, so only these two are out of line.

I'll rename them to `connectionUtilsProvider` and `reachRepositoryProvider` everywhere: the field declarations, the constructor parameters and assignments, the argument list in get(), and the static create() signature and body. Parameter order doesn't change, so positional callers of create() or the constructor keep working. The fields are public, though, so any code that reads `presenterProvider` or `trackerProvider` directly will stop compiling. I'll need to search the project for those accesses. Renaming a parameter in Java doesn't affect callers, but renaming a public field does. I'm not adding a deprecated alias, because a second field pointing at the same provider would bring the confusion back.

DetailPresenterFactory has the same pair of misnamed providers, next to `localeProvider`, so it gets the same renames. ReachRepositoryFactory has a similar mismatch: its SchedulerProvider provider is called `dataSourceProvider`, which becomes `schedulerProviderProvider`. That name is awkward, but it is exact. Behaviour shouldn't change at all. A useful test builds the factory through create() with distinct mock providers and checks that get() hands the NetworkUtils and ReachRepository instances to the view model in the right positions, so the rename can't silently swap arguments.